On the new-mode form, the brightness and timeout the user picks are lost whenever the screen is paused and resumed, for example after briefly leaving the app. They snap back to 15% and 5 s. The defaults should only fill the form when it first opens, so a half-finished new mode keeps the user's choices.

Right now onResume in NewModeActivity checks only whether the intent's action is ModeActivity.ACTION_NEW_MODE. If it is, it sets screenBrightness to 15 and screenTimeout to TIME_OUT_5S. Because onResume runs again after every pause, anything the user picked in the brightness or timeout popups gets overwritten as soon as they come back. The defaults really belong to the creation pass. I'll add an isOnCreate flag that onCreate sets to true, have onResume apply the defaults only while it is true, and clear it at the end of onResume. This follows the same isOnCreate pattern ModeActivity already uses, so the two screens behave alike. It also keeps the reset in onResume, so the first resume still behaves exactly as it does today.

Edit mode is unaffected, since the action check stays. For the test, I'll build the activity with Robolectric's ActivityController. It should pick a brightness and timeout, run pause().resume(), and then confirm that apply stores the picked values rather than the defaults.